The fragments in the order notification and payment link history screens look up their views through an id holder called `ViewIds` instead of the generated `R.id` resources that the rest of the project uses. This indirection adds a second source of truth for view ids, can drift out of step with the layouts, and keeps these files tied to a helper they don't need. These fragments should reference their views directly by resource id and stop depending on `ViewIds`. How they behave at runtime, including when their lazy view lookups run, should not change.

Today `OrderNotificationTypeFragment` declares eight lazily resolved views: the link URL text, the copy-link, QR code, share, email, WhatsApp and SMS option rows, and the close button. Each one calls `view?.findViewById` with an id taken from `ViewIds` and then applies `!!`. `PaymentLinkHistoryFragment` does the same for its pager, and looks up its tab layout the same way but without the `!!`. The `views.ViewIds` import exists only to supply those ids. Since the layouts are Android resources, the canonical ids are already generated in `R.id`, so routing them through another holder adds nothing. It also leaves room for an id there to stop matching the real layout.

My plan is to swap every `ViewIds.x` for `R.id.x` using the same names: `text_link_url`, `option_copy_link`, `option_qrcode`, `option_share`, `option_email`, `option_wpp`, `option_sms`, `button_close`, `tab_layout` and `tabs_pager`. Then I drop the import. I am deliberately keeping the lazy delegates, the nullable `view?` access and the `!!` exactly as they are. Moving to view binding or `requireView()` would be a reasonable cleanup, but it changes when failures happen and how they look. The KDoc already documents that any access before `onViewCreated` throws, and that contract should stay. The nullable `tabLayout` also stays nullable.

Before this compiles I need to check two things. First, that `R` resolves in these files, either through the package or an existing import. Second, that every one of these ids actually exists in the relevant layouts under the same names. Other fragments probably still use `ViewIds`, so I'll search for remaining usages before deciding whether that holder can go. A useful test inflates each fragment and confirms that every option row and the close button resolve without throwing, and that the tab layout and pager are found.